The live room tests check that the room opens, that it plays and that gifts and spins charge the right amounts. They never check that the controls a viewer uses are actually visible on a 720x1440 screen. The header, the chat list and the bottom bar could be laid out off screen, or with zero size, and the tests would still pass. The gift test also clicks a hidden count preset directly, so it misses broken presets. The wheel image could be clipped as well. The tests should catch these layout problems the way a real user would meet them.

Right now `enterRoomThenSwitchAnchor` only checks the anchor texts and that `room.player.isPlaying()`. Then it clicks `fgm_inter_ll_switch` without asking whether that view is on screen at all. The gift test opens the `giftSendDialog` panel and calls `performClick` on `chat_gift_money_10`, which works even if the preset list never opens or has been drawn off screen. The turntable test reads `jinBiTv` and spins, but never looks at the wheel image. None of these steps would fail if a layout pushed a view off the 720x1440 display or shrank it to nothing.

I want one small static helper that states a view sits wholly on the screen. It takes `getLocationOnScreen` and requires `isShown()`, non-negative coordinates, a right edge within 720, a bottom edge within 1440 and a positive width and height. The failure message should name the view by its resource entry name along with its position and size, so a failure says which control broke. I hard-code 720x1440 and do not read the display metrics. The test screen is fixed, so a fixed bound makes the expectation plain.

For the room, I loop over the header (`fgm_inter_cl_user`, the cancel image, the switch), the chat list and talk field, and the bottom bar icons (game, sports, turntable, top-up, gift, more). For gifts, I follow the user's path instead. I click `tv_num`, settle, and check that `chat_gift_money_container` lists exactly 1314, 520, 188, 66, 30, 10, 1 in that order and is on screen. Then I click the parent of the "10" label found through `AppRunner.find`, since the row and not the text is probably what takes the click. I check that `tv_num` now reads "10" and that the preset list is hidden again. The existing balance check of 9900 after sending stays as it is.

For the wheel, I check that `turntableView.wheelImage` is on screen and that its height equals `wheelSize`. That catches the image being squeezed below the size the prizes are drawn for. One edge case is that views inside dialogs report screen coordinates, which `getLocationOnScreen` already handles. Another is that `getResourceEntryName` needs a real id, which every checked view has. No production code changes here, only the test.